The rent screen's day stepper works backwards: tapping the plus button lowers the rental days and tapping minus raises them. The start-time picker is also inconsistent. When a saved order still runs past the current time, the dialog message talks about that order, but the check only refuses times earlier than now, so a start that overlaps the running order gets through. Finally, if the user leaves the screen while an order request is still in flight, the reply can crash the app. All three should behave as a user would expect.

In the click handler of RentFragment, the rent_add case calls daySub() and the rent_sub case calls dayAdd(). The helpers are named correctly; only the wiring is crossed. So the fix is to swap the two calls rather than touch the helpers, which other paths may also use. AddOrderAcitivty has the same switch with the same crossed calls, so I'll swap them there too.

The start-time picker works like this. A reference calendar, tempCalendar, starts at now. When a stored order exists, calendar holds the start proposed from it. If that time is still later than now, msg becomes orderdate_on_orderby_order_dialog_txt; otherwise it becomes the "now" message. The picker then opens 30 minutes after calendar, and any pick earlier than tempCalendar is rejected and the field is cleared. But tempCalendar never moves off now. So the message says "not before your current order," while the check really means "not before now." That leaves a gap between now and the order's end where a pick passes even though it overlaps the running order.

The fix that fits this code is to set tempCalendar to calendar's time inside the branch that already picks the order message. The message and the rejection bound then always come from the same decision. I could move the comparison into the dialog's callback instead, but the existing tempCalendar is the one value the callback already checks against, so updating it where the message is chosen is the smallest and most consistent change. The comment above the picker needs rewording, because it currently says tempCalendar stays at now. AddOrderAcitivty has the same branch and should get the same line. The order of steps matters: the assignment must happen before calendar.add(Calendar.MINUTE, 30). Otherwise the bound would be half an hour past the order's end rather than the end itself. In the branch where the stored time is not ahead of now, and in the no-order branch, tempCalendar stays at now as before.

The crash comes from the OkHttp callbacks in postOrder, updateOrder, getOrders.json and getSingleOrder. They call getString() and utils directly. If the fragment is detached by the time the reply arrives, getString() throws, because the fragment has no host any more. An early return on !isAdded() at the top of every onError and onResponse is the simplest guard. Cancelling the requests when the view goes away would be cleaner, but I'd first have to check whether the OkHttp wrapper supports cancelling requests at all. MyInfoFragment and OrderFragment have the same pattern and need the same guard. In the getSingleOrder walk, which skips status 4 and 5 and moves on to the next order, returning early simply stops the walk. That is fine once the screen is gone.

Edge cases to keep in mind. A stored time exactly equal to now falls into the "now" branch, because the check is a strict greater-than. The picker still opens 30 minutes ahead in every branch. And the guard has to come before the response's result code is read, not after the UI calls.

Tests should pin down the following. Tapping rent_add increases the day count and rent_sub decreases it. With a stored order ending in the future, a pick between now and that end is rejected with the order message, and a pick after the end is accepted. With no order, or an order already past, picks before now are rejected with the "now" message. Finally, delivering onResponse or onError to a detached fragment causes no exception.